The vehicle-lookup screens are getting a naming pass with no change in behaviour. In the home screen, the three input fields should take the names of the layout IDs they are bound to, so code and layout read the same way. In the details screen, the loop that lists each registration field and the empty-result message should get new local names in the same pass. What users see must stay exactly the same: one line per field, or the "No Vehicle Registration Found" notice when nothing comes back.

In `DetailsActivity`, the code reads the `data` extra as a `HashMap<String,String>` and gets an iterator over its entry set. If the map is empty, it adds one `TextView` with a bold "No Vehicle Registration Found" message to `details`. Otherwise, for each entry, it builds a wrap-content `TextView` showing a line break, the HTML-encoded key in bold, then the encoded value, and adds it to `details`. At the end it invalidates the container. None of this logic needs to change. The work is only renaming the iterator local and the per-row `TextView` local, in both the empty branch and the loop. The new names, `myVeryOwnIterator` and `tools`, say little about what they hold. I note that they are unclear, but I keep them as chosen for this pass.

I rename in place instead of restructuring, for example turning the loop into a for-each over `entrySet()`, because a restructure would mix a behaviour-neutral rename with a control-flow change. I must catch every use. The iterator appears in `hasNext()` and `next()`, and the `TextView` local appears in both branches. A missed use would simply not compile.

The same pass touches `HomeActivity`. Its `EditText` fields become `edittext1`, `edittext2` and `edittext3`, matching their `R.id` values, and the task's varargs becomes `argg`. Because the test helper `typed` in `HomeActivityTest` writes to those fields directly, it has to switch to the new names too. A test should pin down that the details screen still shows the no-registration message for an empty map and still renders one bold-keyed row per entry.